When the app is opened from a link on a first start, before any provider list exists, it jumps straight to the target and skips the terms screen. Opening from a link should show the terms first, then fetch the list, then continue to the target. A sign-in started from a link should also land in the inbox, the way one started from the provider list does.

The link handler stores the target in targetPath, targetData and targetKind = 9, then calls dispatchToEntry at once. On a first start MailStore has no items, so nothing has been accepted or fetched yet and the link runs ahead of the terms. My fix is to check MailStore.getInstance().itemCount() == 0 and skip the check when config.isBypassCds() is set. In that case I navigate to screen 20 with a SettingsState (screenId 1025, mode 5, profileEvent 1) and return true without dispatching. The target is already saved on the controller, and I expect the flow that accepts the terms and fetches the list to call dispatchToEntry afterwards. That still needs checking; if it doesn't, the link is lost. I keep this inside the existing handler rather than adding a new pending-link field, because the stored target already covers it.

Separately, the SigninModel built in dispatchToEntry leaves layoutMode unset. Setting it to 4 makes the sign-in continue to the inbox, as the provider-list path does. A test should cover three cases: a link on an empty store shows the terms and only dispatches once they are accepted, the bypass setting skips the terms, and the sign-in opened from a link ends in the inbox.